On the network speed test page, a second test should work after the page's view has been torn down and rebuilt, for example when the user switches tabs and comes back. The start button must become clickable again once that second run finishes, and its label must return to "立即测速". Without a check on this, a regression that leaves the button stuck after a view rebuild would go unnoticed.

The existing case in SpeedMeasureFragmentTest runs one test on a freshly shown SpeedMeasureFragment. It then checks the download and upload readings and that the button text returns to "立即测速". It never covers the fragment losing its view and getting a new one while the fragment instance stays alive. That path probably matters because the fragment keeps references such as startButton, and maybe a running-test state, across the rebuild. If any of that still points at the old view, or a flag is never reset, the second tap would do nothing or leave the button disabled. I want a case that covers exactly this.

I drive it through ToolTabsTest.showTab with SpeedFragmentModule, as the other case does, after granting fine and coarse location. I run one test and wait on page.startButton.isClickable() using UsageBoardsTest.waitFor. Then I detach and reattach the fragment with commitNow so the view is rebuilt synchronously. I tap the new view's tv_test_speed and wait again. The test should pin down that page.startButton ends up clickable and reads "立即测速", so the field must refer to the rebuilt view. Running a test probably records into the shared NetSpeedHistory singleton. The other case counts records starting from none, so I reset NetSpeedHistory.instance to null in a finally block. That reset needs the NetSpeedHistory import.